The search bar's text watcher has to toggle the clear and search buttons, but it cannot reach them cleanly. Typing text should show the clear button and enable the search button. Empty text should hide the clear button and disable the search button.

Right now `SearchBarTextWatcher.afterTextChanged` reaches the buttons through `SearchBar.getClearButtonOf(bar)` and `SearchBar.getSearchButtonOf(bar)`, which are static-style accessors. In `SearchBar`, though, `clearButton` and `searchButton` are private Kotlin properties. Those accessors probably don't resolve, and if they do, they are an odd way into the view. The watcher is a separate class, in package `app.audio.recorder`, so private members are out of reach. I'd rather not add public companion helpers. Instead I'll make both properties `internal` and read `bar.clearButton` and `bar.searchButton` directly. That keeps them hidden outside the module. It assumes the watcher sits in the same module, which I still need to check.

The logic itself stays as it is. A null or empty editable counts as empty, so the clear button is GONE and the search button is disabled and not clickable. Non-empty text flips all three. A test should type text and then clear it, and check the button states after each step.